LiveGameInjector and its sibling injectors take the view model factory as `y.b_2`, a type whose name is unclear. They should accept the standard androidx `ViewModelProvider.Factory`. That way callers and code readers work with the real, documented factory type.

Today `LiveGameInjector.a` takes a `LiveGameActivity` and a `y.b_2` factory. It asks `EvdezoCrashReporter.getPatch` for a replacement, keyed on the method name and the parameter classes. When there is none, or the replacement defers with `callSuper()`, it stores the factory without a null check. That store must happen before the activity builds its view models. The problem is the declared type: `y.b_2` is unclear, and it is also how the rest of the code refers to the lifecycle factory. I am switching to `ViewModelProvider.Factory`.

The lookup passes the parameter classes explicitly, so the signature and the class literal handed to `getPatch` have to change together. If they differ, the lookup names a different method. The same edit goes to the other injectors and binders, covering the game, fragment and habits screens, so all of them stay consistent. Any registered replacement keyed on the old parameter class probably needs re-keying, and that still needs a look. A test should check two things: the lookup uses `LiveGameActivity.class` and `ViewModelProvider.Factory.class`, and with no replacement the given factory, even null, ends up stored on the activity.